The accounts callback in StatementFragment is declared with raw types. It takes and returns plain Object, so the compiler cannot check that it really gets a list of accounts and returns Unit. I want it typed as a function from List<Account> to Unit so that wrong wiring fails at compile time.

Right now AccountsLoadedCallback extends k_2 and implements l_2 raw. Its invoke takes an Object and returns an Object, then does an unchecked cast to List<Account>. When the list is null it skips all work but still returns b0_2.a, the same value the other path returns. Because the type is raw, anything can be passed to it and any call site that wants a typed function needs its own cast. I am parameterising l_2 as l_2<List<Account>, kotlin.Unit> and narrowing invoke to take a List<Account> and return kotlin.Unit. This puts the type in one place instead of scattering casts across the callers.

First I need to confirm two things. l_2 must actually declare two type parameters, and b0_2.a must be assignable to kotlin.Unit. If it is not, I return Unit.INSTANCE instead. The compiler generates a bridge for invoke(Object), so raw callers probably keep working. The internal cast becomes redundant but harmless.

A test should pin down two cases. A null list returns without touching the spinner or adapter. A real list is still filtered to HSA or VEBA, and the adapter, selection and listener are set.